The pair-matching code in Board decides whether two matching cells can be joined by a straight line, a path with one turn, or a path with two turns. The rule for what counts as a valid path (each corner empty, each segment clear) is written out separately for each case. This makes the three cases easy to drift apart when one is edited. I want that rule to live in one place, used by all three cases, with no change to which pairs join or to the path returned for them.

Today the straight case calls isClear directly. The two one-turn cases go through isCorner, which checks that the corner is empty and that both legs are clear. The two-turn case goes through shorter, which first rejects any path in which two neighbouring points coincide. It then runs its own loop: each point between the first and the last must be empty, and each segment must be clear. Finally it keeps the path if it is shorter than best. So the same rule is written out three times in slightly different forms.

I want one varargs helper, joins, that walks a flat array of row, col pairs. It requires every point between the first and the last to be empty and every consecutive segment to be clear. The last point is never tested for emptiness, since the loop stops before it. The straight and one-turn candidates become a small table of point arrays tried in order: straight, then corner at (a.row, b.col), then corner at (b.row, a.col). That order matches the current early returns, so the first path found is the same. shorter then reduces to joins plus the length comparison. I prefer this to keeping isCorner and extending it, because the two-turn loop is already the general form.

The subtle part is dropping the repeated-point check in shorter. If a corner equals a or b, it holds a piece, so the emptiness test rejects it; this probably assumes occupied cells are non-zero in pieces, which I should confirm. If the two corners coincide, the path is really a one-turn path, and the caller only gets that far after those have failed. The same holds for a one-turn corner that equals an endpoint when the cells share a row or column: that path collapses to the straight one, which was already tried. I still need to check what isClear does for a zero-length segment, because the c equals d case depends on it.

Tests should pin the returned point lists for each kind of path: a straight path, both one-turn corners (including which one wins when both are open), and a two-turn path where the shortest of several is chosen. They should also cover pairs on the same row or column that are blocked, where corners coincide with endpoints, so the result stays null or unchanged.